If Android kills the app while the browse statistics page is open, the page crashes when the user comes back. The system rebuilds the fragment without going through `newInstance`, so its shared static view model is empty. The page should come back after process death and show its statistics again. There should be a test that reproduces a real process kill, not just a configuration-change recreate.

`BrowseStatisticsFragment` keeps its `CustomerViewModel` in a static field that only `newInstance` sets. After process death that static is null, the system restores the fragment without calling `newInstance`, and the dereferences in `onViewCreated` throw. The simplest fix is to fill the field in `onCreate`, and only when it is null, from the host activity's `ViewModelProviders.of(getActivity())`. I use the activity scope rather than constructing a fresh `CustomerViewModel` because the static is meant to be shared by every instance, so an activity-scoped model fits that intent better than a private one. When the field is already set, the fragment keeps the last stored model, as today. The field comment needs rewording so it no longer claims the fragment throws, and the `newInstance` comment should mention the activity fallback.

The test helper `rebuilt` currently calls `controller.recreate()` after nulling the field. That models a configuration change more than a process kill. Instead I'll pause, stop, save the instance state into a `Bundle`, destroy the activity, and then build a brand-new `AppCompatActivity` from that bundle. This way the fragment really is restored from saved state into a fresh activity. The new test hosts the statistics page, rebuilds it this way, and waits until `R.id.shop_browse` shows "4". That pins down that the rebuilt fragment finds a view model and loads its data. The helper is probably used by the list test as well, which still needs a check against the new rebuild path.